The video view stops working once it leaves the window and comes back, for example when it is recycled in a list or when a screen is re-shown. The player is released on detach and never rebuilt, so playback and the progress updates are dead from then on. Progress reporting also stops early when playback starts while the player is still buffering, and the duration can stay stale or unknown. The view should play again after reattachment, keeping its mute state and last source, and report progress and duration reliably.

Right now the constructor builds the ExoPlayer, adds the listener and calls setPlayer. onDetachedFromWindow cancels the progress task and releases the player. Nothing ever builds a new one, so after a detach/attach cycle every call, including setMediaUri, runs against a released player. My plan is to move the build code out of the init block into its own function and keep a flag that the release happened. In onAttachedToWindow I check the flag, rebuild, re-apply setMuted(muted), and re-prepare the last path if there is one. For that I have to record the path in setMediaUri. I prefer this to moving the first build into onAttachedToWindow, because callers probably configure the view before it is attached and expect a player to exist at that point. The rebuild runs only after a release, so the first attach does not create a second player.

The progress loop has two weaknesses. It returns as soon as player.isPlaying is false. That is also the case while the player is buffering with playWhenReady set, so a loop started early dies and nothing schedules it again. I let it keep running while playWhenReady is true and the state is STATE_BUFFERING. Duration is cached only while it equals 0, but ExoPlayer reports C.TIME_UNSET, a negative value, before the duration is known. So I treat any value of 0 or less as unknown. I also reset duration to 0 in setMediaUri, so the cached value of the previous item is not carried over to the next one.

A test should detach and reattach the view and then check that a new player plays the same URI with the same mute state. It should also check that progress keeps ticking through an initial buffering phase and that the reported duration matches the new item after a source switch.